The erase view exposes its editing mode as an upper-case field named MODE, with a matching setter setMODE. This reads like a constant, clashes with normal Kotlin naming, and looks odd next to the view's other properties such as offset and radius. The mode should be an ordinary lower-case property, with a conventionally named setter. Behaviour must not change: the setter still clears any pending lasso, and mode values 0 to 4 keep their meanings. Every caller in the erase screen needs to follow the new names.

EraseView keeps its touch mode in a @JvmField named MODE. onTouch branches on it: 1 and 4 draw along the brush, and erasing is set true only when MODE is 1. onDraw skips the brush circle while MODE is 3. setMODE assigns the field and sets lasso to null, so switching modes drops any half-drawn lasso. The class comment calls it "MODE 1". None of this is wrong at runtime. The problem is the name, which looks like a constant.

I'll rename the field to mode and the setter to setMode. The setter's parameter is also called mode, so the assignment has to be this.mode = mode, or it tries to reassign the read-only parameter and won't compile. That is the one edge case worth care. Because the field is a @JvmField, Kotlin makes no accessor for it, so a setMode(Int) function shouldn't clash with a generated setter. I'll keep the explicit setter rather than only assigning the property, because clearing lasso is part of changing modes. The one call site that assigns the field directly, in eraseViewSetup, sets mode to 1 and doesn't clear the lasso. That is how it already behaves, and I'm leaving it alone. The doc comment's wording is updated to match.

Other files need to change with this: EraseToolActivity and MultiRoleDelegate call setMODE, and eraseViewSetup writes the field. There may be Java callers too, since it is a @JvmField, so I need to search the whole project for MODE and setMODE. A test should check three things after setMode: the view erases in mode 1, restores in mode 4, and leaves touches alone in mode 0. It should also confirm that a lasso in progress is dropped when the mode changes.